The first icon in the version image switcher is supposed to appear instantly when a version is set. Instead it still fades in over the 200 ms switch time, as if the zero-duration setup has no effect. The first icon should show at once, and the looped icon changes afterward should keep their 200 ms fade.

Today setImageSwitcherToVersion sets the in and out animation durations to 0 and sets the first image with setImageResource. Before it returns, it sets both durations back to IMAGE_SWITCH_DURATION_MS. The comment there assumes the zero duration is fixed at the moment the image is set. But an animation reads its duration only when its first frame is drawn, and that happens after this method has already put the 200 ms back. So the first icon fades like every other one.

My fix is to leave the durations at 0 when setImageSwitcherToVersion returns, and to restore the 200 ms fade in switchImage. There it goes right after imageIndex advances and before setImageResource, so every looped switch gets the fade and the initial display does not. Setting the durations on every tick is cheap and keeps them correct even if a later call to setImageSwitcherToVersion zeroes them again. I will also rewrite the comment to explain why the restore sits in switchImage.

For a single-icon version, imageLoopEnabled probably stays false. If so, the durations simply stay at 0, which does no harm because nothing switches. A test should check two things. After setImageSwitcherToVersion, both animations have duration 0. After a loop tick, both have IMAGE_SWITCH_DURATION_MS, and the index has wrapped around as expected.